The local user cache in `user_data` cannot be written. The insert adapter only knows attendance events (kind 10) and throws "No insert adapter of kind …" for anything else. So any attempt to store or refresh a cached user row fails: saving the profile after login, updating name and phone, a new profile image URL, or a role change. Storing a user must work like Room's `INSERT OR REPLACE`. A row with an id of 0 should get a new generated id, a row with an existing id should be replaced, and optional fields should be stored as null.

`EntityAdapter` is one `EntityInsertionAdapter` that switches on `kind` to pick both the SQL and the binding. Today both switches have only case 10, for `attendance_logs`, and every other kind falls through to the `IllegalStateException`. The DAO is about to get `insertUser`, which calls a `userInsertAdapter`, along with `getUser` and `getAllUsers` queries on `user_data`. The auth repository already calls `insertUser` after profile, image and role updates. Without an insert adapter for users, every one of those writes ends in that exception.

I'll add kind 11 next to kind 10 rather than writing a separate adapter class, because the class is already built around the `kind` switch and the DAO just holds a `DaoInsertAdapter`. The SQL is `INSERT OR REPLACE INTO user_data` with the thirteen columns in a fixed order: `id`, `userId`, `name`, `role`, `timestamp`, `kioskPinHash`, `companyId`, `email`, `profileImageUrl`, `phone`, `rankLevel`, `parentAdminId`, `assignedSiteId`. The first placeholder is `nullif(?, 0)`, so an entity with id 0 inserts as NULL and SQLite assigns a fresh rowid, while a non-zero id replaces the matching row. That matches the contract the DAO documents for `insertUser`.

Binding has to follow exactly that column order. `userId`, `name`, `role` and `companyId` are required strings and go through `bindString`. `id`, `timestamp` and `rankLevel` are bound as longs. `kioskPinHash`, `email`, `profileImageUrl`, `phone`, `parentAdminId` and `assignedSiteId` can be null and go through the existing `bindNullable` helper, which is probably what `bindEvent` already uses for its optional strings. If a required string ever arrives null, `bindString` will fail. That is acceptable as long as those fields really are non-null on the entity, which I still need to check against `UserEntity`. The class comment also should mention kind 11.

Outside this file, whatever builds the DAO has to assign `userInsertAdapter` with kind 11, or `insertUser` will fail on a null adapter. That wiring still needs a look. A test should insert a user with id 0 and confirm `getUser` returns it with a generated id and all thirteen fields intact, including nulls in the optional columns. It should then insert again with the same id and a changed name and check that the row is replaced, not duplicated, and that `getAllUsers` emits the update. A column-order mix-up, such as `email` against `phone`, is the likeliest mistake, so the round trip should compare every field.